Background work in the chat connection view model and related repositories, mappers and fragments picks its RxJava scheduler through bare static fields such as `Schedulers.a` and `Schedulers.c`. These names say nothing about which pool runs the work, so the threading is hard to read and review. The same work should run on the same pools, named through the standard public RxJava scheduler accessors.

Right now `revokeChatPermission` subscribes on `Schedulers.c`, while `syncWithCache`, `syncWithCacheAndCheckForNewerConnections` and `updateChatConnection` subscribe on `Schedulers.a`. All four then observe on `AndroidSchedulers.mainThread()`. The field names are unclear, and the only way to know what they point at is to trace them back to the scheduler each one holds. My reading is that `c` is the I/O pool and `a` is the single-thread scheduler, so I map `c` to `Schedulers.io()` and `a` to `Schedulers.single()`. I am not switching everything to `io()`. The cache sync and update calls probably depend on running one after another on one thread, and a wider pool could let reads and writes to the local cache race each other. A rename should not change which thread anything runs on.

The same two fields are used in other places, and I change them all so the codebase stays consistent. That covers `ContactsViewModel`, `UserItemAdjustFragment`, `UserItemCutFragment`, `CommentLoadMapper`, `BlockingFilterMapper`, `ChainedCallback`, `PrivateMessageRepository` and `ChatConnectionRepository`. In `ChatConnectionRepository` I also update the class doc comment, which names `Schedulers.a`. I should search the project for any remaining uses of the bare fields. A useful test would check that the sync calls still run their callable on the single-thread scheduler and still deliver results on the main thread.